The screen that lists every word of a book, with a cover header, a collapsing app bar and learned/not-learned tabs, is hard to maintain. Its views are reached through one- or two-letter binding names, and it calls a pager adapter, a Glide cache option and a header-bar callback whose names say nothing about their purpose. It also no longer matches the renamed APIs it depends on. The screen should read clearly and build against the current adapter, intro dialog builder, header bar and resource manager. Its behaviour must stay exactly the same.

Right now `BookAllWordActivity` wires its layout through binding fields called `v`, `z`, `u`, `D`, `c`, `t`, `C`, `e`, `E`, `r`, `w`, `A` and `B`. Nothing in those names says which one is the app bar, the pager or the tab strip. Inside the offset listener it even reaches `binding.t.binding.u`, a nested header container that shares a letter with the outer `u`. The Glide call uses `.z(j_2.a)` from an import whose meaning is unclear, and the header bar's back action goes through a generic `setOnItemClick`. Every edit to the collapse colors means working out again which view is which.

The binding names come from the view ids in the book-all-word layout, so the layout has to carry meaningful ids first. Then the activity can use `headerStep`, `progressBar`, `headerContainerStep`, `toolBar`, `appBar`, `headerBar` (with its inner `headerContainer`), `tabLayoutContainer`, `bookTitle`, `totalWords`, `cover`, `introButton`, `viewPager` and `tabLayout`. I map each one by what the code does with it. The view whose layout height is set to status bar plus 44 dp plus 15 dp is the header container. The one set to status bar plus 44 dp is the toolbar. The one with `totalScrollRange` and the offset listener is the app bar. The one that gets the adapter and `offscreenPageLimit` is the pager. The one passed to `setupTabs` is the tab layout. I could just add comments next to the short names, but comments drift, while real ids are checked when the binding is generated.

Several dependencies have been renamed, and the activity has to follow them. The pager adapter is now `FragmentListPagerAdapter`. The intro dialog is built through `BookIntroDialog.BookIntroBuilder`. The manager exposes `getResourceRepo()` instead of a `resourceRepo` property. The header bar takes its back action through `setBackListener`. For the cover I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I take that to be what the unclear `j_2.a` selected, but I still need to confirm it so caching of the cover does not change. The import changes with it. I also need to check that `setBackListener` fires on the back control just as `setOnItemClick` did. Otherwise the call to `ActivityNavigator.instance.finishActivities` would silently stop running.

Behaviour has to stay as it is. With offset 0 the header, title and status strip go transparent, the back icon turns white and the tab container gets the rounded drawable. Once the absolute offset reaches `totalScrollRange`, the header, status strip and tab container switch to the background color, and the title and back icon switch to the primary text color. In between, the `isMidate` guard applies the mid colors once per entry into that range, and the rounded drawable stays on the tab container. The setup still returns early when `getBookSummary` gives null. The dialog still shows only when `!isFinishing`. The pager limit stays 3, the page listener stays tied to the tab layout, `onTabSelected` still drives `currentItem`, and the first tab stays selected.

The main risk is a wrong mapping. For example, swapping `headerStep` with the inner `headerContainer` would paint the wrong strip during collapse and still compile. The other risk is any other code that still refers to the old ids of this layout. That needs a project-wide search before the ids change.

A test should inflate the activity with a known book id and check that the title and the word-count text are filled in. It should drive the app bar to fully expanded, partly collapsed and fully collapsed. At each point it should check the background of the header container, the status strip and the tab container. It should confirm that a swipe on the pager selects the matching tab and that a tab tap moves the pager. It should also confirm that the back control finishes the activity and that the intro button shows the dialog.